The codebase has many redundant casts where the result of findViewById, or a Bundle getter, is cast to the type it already returns. The most common case is (View) on findViewById. In CampPostViewAdapter's view-holder setup this happens for the event result areas, link, vote and apply areas, video areas, emotion buttons and comment areas. These casts trigger lint and IDE warnings and clutter already long binding code. I want the redundant casts cleaned out of this adapter and the other affected activities, fragments and adapters. Behavior must stay exactly the same, only the warnings and noise should go away.

In CampPostViewAdapter, the convert-view setup fills a view holder with dozens of findViewById lookups. Most lookups cast to a specific widget type, such as TextView, ImageView, LinearLayout, HorizontalScrollView or EventStreamingVideoView. Those casts are needed, because the holder fields have those narrower types. A group of fields is plain View: eventResultArea, eventResultVideoArea, linkArea, voteArea, applyArea, videoArea, videoPlayBtnArea, emotionCountBtn, emotionMoreBtn, commentArea and childCommentBlank. For these the code still writes (View) before the lookup. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning and makes the plain-View fields look like they need special handling.

This is not a runtime bug. The compiled code is identical with or without a cast to the declared return type, so no crash or wrong behavior traces back to it. The reason to change it is readability and a clean lint report. The same pattern repeats across the project in things like bindUIComponents methods that assign rootArea, and in other adapters. Fixing only this file would leave the warnings elsewhere, so I plan to sweep the other classes the same way.

I could go further and remove every cast by relying on the generic findViewById signature that newer SDKs provide, which infers the target type. That would touch the TextView and ImageView lines too. It also depends on the compile SDK level, which I'd still have to confirm. It would also be a much larger and riskier edit mixed into a warnings cleanup. I'll limit this pass to casts that are redundant under the current signature: (View) on findViewById, plus similar no-op casts elsewhere. Examples are casting bundle.getString to String, and an unnecessary local variable before returning a thumbnail. The narrowing casts stay untouched, because removing them without the generic API would not compile.

Edge cases are few but worth checking. Each field that loses its cast must really be declared as View in the holder, not as a subtype. If any field were secretly a LinearLayout or similar, dropping the cast would be a compile error, which I would catch at once. I also need to leave unrelated lines alone, including the Korean section comments (감정표현, 댓글). Spacing quirks like the space in "(View) cv" go away naturally with the cast. Wherever a declaration is a final local of type View, the plain lookup assigns directly.

Beyond this adapter, the same mechanical edit applies wherever a (View) cast wraps findViewById. That covers the ad play screen, the notice board, the vote detail, quiz edit, emotion list, admin change, event fragment, vote item, right menu adapter, apply settings, edit preview adapter and nominate voting status classes. Other files likely carry the same pattern and still need a look with a project-wide search.

There is no new behavior to test. The check that matters is that the project still compiles and that the redundant-cast inspection no longer flags these lines. A quick smoke run of the camp post list, scrolling enough to reuse convert views, confirms the holder still binds every area. Existing UI tests, if there are any, should pass unchanged.